The Robolectric UI tests press buttons in two different ways. In BrowseTest, clicks go through a small private helper. DownloadTest and ShareAndWallpaperTest spell out `app.activity.findViewById(...).performClick()` every time they press a button. The repeated boilerplate makes the download, share and wallpaper tests harder to read. It also means any later change to how a test presses a view has to be made in several places. I want every test that uses the shared app harness to press a view by its id through one common call, with no change to what the tests check.

Right now each test class clicks views on its own. BrowseTest has a private `tap(int id)` that looks up the view on `app.activity` and calls `performClick()`. DownloadTest and ShareAndWallpaperTest do not use that helper and write out the same lookup-and-click chain inline. In DownloadTest this happens when pressing `frmDownload`, `frm_next`, `frm_previous`, `frmShare` and `frmSetAsWallpaper`. The cause is simple: the helper lives in one test class, so the other classes cannot reach it.

The obvious fix would be to copy BrowseTest's private helper into each class. That keeps three copies of the same thing. The tests already share an `AppHarness` instance, `app`, which owns `activity` and the waiting helpers like `waitFor` and `waitForImage`. So I'll give the harness a package-private `tap(int id)` that does exactly what the private helper did. Then I'll delete BrowseTest's copy and change every call site to `app.tap(...)`. The behaviour stays identical: the click still goes through `findViewById` on the current activity and runs synchronously. Any asynchronous result is still picked up by the existing `waitFor` and `waitForImage` calls.

The risk is small, but I should watch for one thing. The harness method has to read `activity` when it is called, not cache it, because tests restart or stop the activity. In DownloadTest, the permission-request test taps three buttons back to back before checking `getLastRequestedPermission`. Those taps must keep working before the permission is granted, which they will since nothing about the click changes. No new test is needed. The existing download, share, wallpaper and browse tests should pass unchanged, and that shows the click path is the same.